Several screen tests repeat the same long snippet to find a clickable Compose node by its visible text and invoke its click action, and the notifications tests keep their own slightly different copy. I want one shared way to tap by text across all screen tests, so the lookup behaves consistently and is maintained in one place.

Right now NotificationsScreenTest has its own `tap(screen, title)` that picks the first node from `composeNodes(screen)` whose config contains `SemanticsActions.OnClick` and where some descendant from `semanticsNodes` has `title` in `texts(it)`. StartTest's `tapTab` and three places in AccountTest inline nearly the same search, except they compare `SemanticsProperties.Text` entries exactly. I'll put one `tap(view, text)` into AppScreenTest using that inline form, then replace the copies with calls to it. AccountTest will pass `activity.window.decorView`, and StartTest will pass the home compose view. The local version in NotificationsScreenTest goes away so its callers use the inherited one with the same name and argument order.

One edge case needs a look. `texts()` may collect more than the `Text` property, for example editable text. If any notifications test relies on that, switching to exact `Text` matching could break it. AppScreenTest needs the `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports, and StartTest no longer needs `SemanticsActions`. The existing tests are the check: notification card taps, tab switching, "Create account", the order row and the product tap should all still behave as before.